The library member table misbehaves in two ways. Sorting by date gets the order wrong around month ends: a member dated on the 31st can sort level with, or after, one dated on the 1st of the next month. Renaming is also off: confirming a member's name without changing it still starts a rename, and after a real rename the member's name shows without its type. Dates should sort in true order, and names should stay in the full "name.type" form.

The date sort key in dateval is built from the fixed per-unit constants. month_secs is set at 30 days, but a day-of-month can reach 31, and 31 × day_secs is a whole month_secs plus one day_secs. Probably the key sums year, month, day and time pieces, in which case 31 January and 1 February give the same day-and-month part, and any time of day then puts the January member after the February one. Making a month 31 days (2678400) and a year 12 such months (32140800) means the largest day plus time always stays under the next month's step, and 31 December always stays under the next 1 January. The key is still only a sort key, not a true second count. I also need to update the comment's worked example, where 01.03.2006 10:00:00 now gives 64482602400. A test should pin down month-end and year-end ordering, and that example value.

In rename, the name field appears to hold the combined "name.type" form. The "no change" check compares newname to name on its own, so it never matches and an unchanged name still calls vmember.rename. On success it stores just newname, which drops the type. I'll compare newname + "." + newtype against name without regard to case, and on success store that combined form in name. Tests should cover an unchanged rename that makes no library call, and a real rename that keeps the type in the name.